Log calls across the server pass bare numeric catalog IDs such as 3050, so a reader cannot tell which log-catalog entry a call refers to, and a wrong or renumbered ID goes unnoticed. Each call should refer to its catalog entry by a readable name that the compiler checks.

In this handler, the catch around Mailer.send calls Log.createEntry("Exception during Mailer.send", 3050, mailex). The same literal 3050 appears in the mail-failure catch of CreateMediaTaskHandler and in several catches in RMS and ServiceServer. Other calls use other numbers, such as 1004, 3021, 3031, 3022 and 2013. Nothing in the code says what each number means, or that 3050 is the generic exception entry. I want named constants, grouped in one class next to Log in com.ibm.sdwb.bps.util, so each call site says which entry it uses.

I could add overloads to Log or an enum. But keeping the int-typed createEntry signature and naming the values means each call site changes only one argument, and Log stays as it is. Here that means an extra import and the 3050 literal becoming the generic-exception constant. The message text and the caught Throwable stay the same. Every file that still uses literal IDs needs the same edit. A test should check that each constant equals the number it replaces, 3050 included, so the logged IDs do not change.